Several Robolectric test classes each carry their own private copy of a helper that waits on the main looper for the next started activity of a given screen. The helper skips over other starts, such as the permission screens. The copies are nearly identical but drift in small ways, for example in how they compare class names and in their comments. Any fix or tweak then has to be made in each file. The same wait should be written once, next to the existing looper-wait support, and every test should use it. Test behaviour must not change.

Right now MembersAndQrScanTest, HousesTest, HomeScreenTest and AccountCentreTest each define a private started(Class<?> screen). It calls await from MainLooperWait with a condition that drains shadowOf(app).getNextStartedActivity(). Intents with no component, or with a component for another class, are dropped. The loop returns true on the first intent whose component class name equals screen.getName(), and the helper hands back that intent. The copies differ only in trivial ways. One compares screen.getName() to the component name and the others compare the other way round. Each depends on the test's own app field.

This is plain duplication. The natural home for it is MainLooperWait, since await already lives there and every one of these tests statically imports it. A static helper there has no app field to read, so the application has to be passed in. That makes the shared signature started(app, screen). Callers keep their current shape and only gain the app argument. I prefer this to a shared base test class, because these tests don't share a superclass and static imports already match how await is used.

The awkward case is AccountCentreTest, which calls started(null) to catch the image-picker intent and then checks that its action is ACTION_GET_CONTENT. The screen-name comparison above would dereference null, so the old private helper probably worked differently in that file. I need to look at its body before replacing it. The shared helper must handle a null screen by returning the next started intent that has no component, rather than throwing. The rule that foreign starts are consumed and discarded has to hold too, because tests rely on permission screens being skipped.

Each of these files needs the new static import and every call site updated, and the other changed files still need a look for more copies. No new test is needed. The existing ones pin the behaviour: waiting for MainActivity after the splash, the QR scan leading to Akeeta_WifiActivity with the right templateId extra, and the null-screen picker case. They should pass unchanged.